The vote feed fragment no longer builds against the reorganized shared code. The app framework's helpers such as DialogUtils now live in a different package, the photo grid layout has moved out of the image view subpackage, its long-click listener interface has a new name, and the host activity's amusement field and refresh method have been renamed. Logging also still goes through an old helper with an unclear name instead of Timber, which the rest of the app is moving to. The fragment should compile again and behave exactly as it does now.

This fragment wires up the vote feed wall. It sets the vote and comment listeners and a photo long-click listener built from ImageGridViewLinearLayout.PhotoLongClickListener. When a posted feed is deleted, it removes the bean from feedAdapter, clears hostActivity.amusement.hasPosted, calls hostActivity.notifyHeaderRefresh(), and switches mViewFlipper to child 2 if feedList is empty. Voting subscribes to a PostFeedActionRsp. On success it logs "vote success" through c.a.c_2.b and raises the count locally. On error it logs the stack trace through c.a.c_2.e and re-enables vote_tv_float.

None of this is a behaviour bug. The code just points at names that have changed elsewhere. DialogUtils now comes from com.qualatec.appframework.util, and ImageGridViewLinearLayout now lives directly under com.qualatec.cloudcampus.view, with its listener interface named OnPhotoLongClickListener. On the host activity, the field is mAmusement and the refresh call is onRefresh(). Other screens in the same effort already import timber.log.Timber in place of c_2. So I keep each call site and only rename the target. The b calls become Timber.d, and the e call becomes Timber.e, so error logs stay at error level.

I am deliberately not restructuring the delete path. The existing comment says the emptiness check has to follow the removal, so the order stays the same: remove, clear hasPosted, refresh, then check feedList.size(). I assume onRefresh() plays the same header-refresh role that notifyHeaderRefresh() did, but that is worth a quick look in the host activity. If it also reloads the list, it could race with the local removal. I also use the fully qualified Timber name at the call sites here, as some sibling files do, rather than adding an import. The onPhotoLongClick(View) signature stays as it is, so only the interface name changes.

I also need to check that nothing else in this fragment still references the old packages or the old c_2 helper, and that Timber is planted in the application so these logs actually appear. A test should pin down two things. First, deleting the last remaining vote feed leaves hasPosted false and shows flipper child 2. Second, a failed vote re-enables vote_tv_float. Beyond that, a clean compile is the main check.